The storage figure for idle theme packs is wrong. The directory-size coroutine is owned by the billing repository and adds up every pack directory it lists, including packs still in use. The screen that shows this figure now works through the home view model, which owns the remote pack store.

The size task should be owned by the home view model and should measure only pack directories that nothing uses anymore. Then the reported number matches what clearing those packs would actually free.

Today DirectorySizeLambda keeps a BillingRepository as cacheHolder. Its body goes over `cacheHolder.remote.directories()`. For each directory it walks the tree top-down through a filtered sequence and adds up the byte lengths of the files. Per the comment, only directories for which `z4.h_2.C(dir)` holds add to the total, and an empty list gives 0. The problem is the source list: it covers every pack directory rather than only the ones no longer referenced. So the "idle packs" size is too large.

I'll make the holder type HomeViewModel and take the directories from the remote's list of orphaned pack directories. The summing loop stays as it is: the same top-down walk, the same `z4.h_2.C` gate and the same long accumulator. I won't filter inside the loop, because deciding which packs are in use belongs to the remote, and the sibling DirectorySizeTask is moving to the same orphaned list. In invoke I'll cast the first argument to `kotlinx.coroutines.CoroutineScope` rather than `O4.v_2`, and give Function2 explicit type parameters. The view model launches this lambda as a `suspend CoroutineScope.() -> T` block, so the receiver really is a CoroutineScope. The walk filter is built from the shared switch-style filter class with case 2, replacing WalkFilterLambda(2), so the filtering comes from one place.

The other holders of BillingRepository, namely DirectorySizeTask, RefreshCoroutine and SettingsNavHost, switch to HomeViewModel alongside this. Other callers of the constructor still need a look. A test should pin three cases: no orphaned directories gives 0; an orphaned directory with files gives the sum of their lengths; and a pack still in use adds nothing to the total.